The value axis on stacked bar charts shows its tick labels with fractional digits, even though the chart code already prepares an integer-only number format for it. The axis labels should show whole numbers with no decimal places so the chart stays clean and matches the intended formatting.

In the StackedBar tag, the code creates a NumberFormat from getNumberInstance and sets both minimum and maximum fraction digits to 0. As far as I can tell, nothing then hands that format to the chart, so the range axis keeps JFreeChart's default tick label format and can show decimals. The fix is to fetch the category plot's range axis, cast it to NumberAxis and call setNumberFormatOverride with nf. That needs the NumberAxis import.

I'd rather set an override than change the tick unit source. The override only changes how labels are rendered, not where ticks fall. One edge case is small ranges, where ticks at fractional steps could round to the same whole number and show duplicate labels. I'll accept that for now. The cast assumes the range axis is a NumberAxis, which is probably the case for a stacked bar plot. The call runs before the theme step, and I still need to check whether applying the theme resets the override. A test should render a chart with small values and check that the range axis labels have no fractional part. Because the theme needs the Spring web context, that test probably needs a running web application or a stubbed context.